A new user who creates an account from the first-run screen is signed in, yet gets sent back to the first-run screen and has to log in again before seeing the friends list. After a successful registration they should land straight on the friends list.

When the registration task returns true, RegisterActivity finishes and opens MainActivity. MainActivity apparently routes on the first-run flag before the signed-in state, and that flag is still set at this point. So a user who came from FirstRunActivity is bounced back there even though the api already reports them as signed in. Registering from LoginActivity's create-account menu after first run works only because the flag is already cleared.

The simplest fix is to call api.setFirstRun(false) in the success branch, just before finishing. Teaching MainActivity to prefer the sign-in state would be the other option, but completing registration is the moment first run really ends, and this keeps MainActivity's routing as it is. The failure branch stays untouched, so a failed attempt leaves the flag set. The class comment needs to say this.

A test should start at MainActivity, go through first run into registration, and assert that the next MainActivity is not finishing, shows PeopleFragment, and is titled "Friends". That single path replaces the old two-login flow.